The network-repository factories name their NetworkChecker dependency "platform" (or "platformProvider"). That name misdescribes what it is. It should be named for its role as the network handler across these factories. Readers and callers should then see what is being injected, with no change in behaviour.

Right now AdminRatingRepositoryNetworkFactory holds a Provider<NetworkChecker> in a field called platform. It takes it in the constructor and the static create under the same name, and in get() it passes platform.get() first and api.get() second to AdminRatingRepository.Network. The type is a network checker, not a platform, so the name is misleading. The same pattern repeats in the sibling factories (Login, Child, Client, AdminNotification). Some use platformProvider, as in ParentUpdateNetworkFactory and PasswordNetworkFactory. I rename to networkHandler here, and to networkHandlerProvider where the Provider suffix is already the convention, so each file keeps its own style.

This is purely a rename. Argument order, types and the lazy resolution in get() stay the same, so behaviour doesn't change. Java parameter names aren't part of the call signature, so callers of create() shouldn't break. Any reflection or docs that mention "platform" probably still need a look. A test only needs to confirm that get() still builds Network from the checker and the API in that order.